Paging and "mark as read" in the push message list go wrong in a few ways. When a load-more attempt fails because there is no network, the loading dialog stays on screen. After any failed load (offline, an error reply or a request failure), the next attempt skips a page. Also, tapping read and then starting a refresh or load before the read reply arrives makes that reply be treated as a list reply. Failed loads should leave paging and the screen as they were, and each reply should be handled as the request that produced it.

Today onLoad bumps mPage and calls load(mPage). Nothing ever undoes that step except a refresh, which resets the page to 1. When load finds no network, it calls setNoNet(2) and stops only the swipe indicator for a refresh. For a load, the dialog from showLoading stays up and mPage stays advanced. The shared handler also leaves mPage alone when a type 1 reply carries a non-success code that is not the end-of-list case, and when the request itself fails. Because of that, the next scroll asks for the page after the one that never arrived. I want each failed load to take back only its own step: hide the dialog offline, and decrement mPage in those three failure paths when mCurrent is LOAD. A refresh never bumped the page, so it needs no such change.

The read problem comes from the shared fields. read sets type = 2 and nowPosition before sending, but a later refresh or load overwrites type. The read reply then runs through the type 1 branch. I could give read its own copy of the handler logic, but that would duplicate the type 2 branch. Instead I pass a small Handler per call that captures the position. When the reply arrives, it saves the current type, sets type = 2 and nowPosition, delegates to handler.handleMessage, and then restores the saved type. A list request still in flight keeps its own type that way. This probably relies on both replies being delivered on the main thread, so nothing else reads type in between.

Tests should cover these cases. Offline load-more must hide the dialog and must not advance the page. An error reply during load must leave the next request on the same page. A read reply arriving after a refresh has started must update the tapped row, and the refresh reply that follows must still be handled as a list reply.